The scheduler's Segment class and its neighbours still import short, meaningless package names such as b4, q4 and s4 rather than the real kotlin.coroutines and kotlinx.coroutines types. Segment also overrides a removal predicate whose name doesn't match the method in the coroutines linked-list node base class. The code should build against the actual coroutines library with its real type and method names.

Segment is a linked-list node whose removal is governed by one packed counter, updated through cleanedAndPointersUpdater. It currently pulls CoroutineContext from b4, NotCompleted from q4 and ChannelSegments from s4. Its predicate, which is true once the word equals getSegmentSize() and getNext() is non-null, is named canBeRemoved. acquire() compares the incremented word with ChannelSegments.SEGMENT_SIZE. I don't know where these short package names come from. Either way they don't resolve against the coroutines library the rest of the scheduler is moving to. SlotHolder and the channelflow classes are being switched to kotlin.coroutines.CoroutineContext and kotlinx.coroutines types at the same time, and Segment has to match or the signatures disagree.

I'll point the imports at kotlin.coroutines.CoroutineContext, kotlinx.coroutines.NotCompleted, kotlinx.coroutines.channels.BufferedChannelKt for SEGMENT_SIZE, and kotlinx.coroutines.internal.ConcurrentLinkedListNode for the base class. The override becomes isRemoved, which is presumably the name the base node's unlinking logic calls. That still needs checking against the library version in use, because a wrong name would compile only if the base declared it. The semantics stay the same. Subclasses implementing clearSlot, and any callers of canBeRemoved, probably need updating too. A test should confirm that a segment reports removed exactly when the word reaches the segment size with a successor present, and that acquire() unlinks at SEGMENT_SIZE.